Two tests in the wallpaper tab test class each build the same sample picture by hand. One is the dark-theme test that checks a quarter turn survives, and the other is the portrait-choice test that checks one screen width is cropped instead of two. Each opens a file in the app's cache, draws a blank 480-pixel-high bitmap and compresses it to PNG. Only the width differs. The repeated block buries what each test is actually about. Each test should instead state in one line that it wants a picture of a given width in the cache, as a gallery would hand one over. Behaviour stays the same.

Today aDarkThemeComingOnKeepsThePictureAsTurned and thePortraitChoiceCropsOneScreenWidthInsteadOfTwo each write "beach.png" into store.app's cache directory. Each opens a FileOutputStream in try-with-resources and compresses an ARGB_8888 bitmap, 480 pixels high, as PNG at quality 100. The width is the only thing that changes: 640 in the dark-theme test and 1600 in the portrait test. The file is then passed to WallpaperCropperActivity as the intent's data Uri. The same kind of tidying is going into ShortcutsTest and LauncherServiceTest, which pull repeated setup sequences into small private helpers.

I plan a private helper in this test class that takes the width, writes the file and returns it. It keeps the fixed name, the fixed 480 height, the format and the quality exactly as they are now. It declares throws Exception, which the callers already declare, so the try-with-resources closing behaviour does not change. I considered passing the height as well, but neither caller varies it. Adding a parameter nobody uses would just be noise, so I am keeping a single width parameter. A short doc comment will say the picture is 480 px high and sits in the cache the way a gallery hands one over, so the height is not a hidden surprise.

Both callers still write to the same file name. That is fine because each test gets a fresh Robolectric app, and nothing here depends on the file being unique. The DeviceMetrics.loadDisplayMetrics call stays in each test, and so does the NATIVE graphics mode annotation that bitmap compression needs. There is no new behaviour to test. The existing assertions on the quarter turn and on the one-screen-width crop should pass unchanged, and that is the check that the helper produces the same file as before.